Event-bus registration in RoomChatterView, and in the many other classes that subscribe to events, is done through calls whose names hide their purpose: set.cancel().cancel(this), set.cancel().asBinder(this) and a long unrelated-looking method name. Readers cannot tell that these check, register and unregister subscribers. I want these call sites to read as plainly what they do, with behaviour unchanged.

Right now RoomChatterView imports com.galleza.lovepiggy.set. In onAttachedToWindow it calls set.cancel().GiftWishUploadImageAdapter$GiftWishAddImageViewHolder(this) whenever set.cancel().cancel(this) is false. In onDetachedFromWindow it calls set.cancel().asBinder(this) whenever that same check is true. The surrounding comments, and the pairing of the calls, make clear that these are an event bus's default instance, its isRegistered, its register and its unregister. Only the names are misleading. The fix is to route every caller through a wrapper with those readable names, EventBusWrapper.getDefault() with isRegistered, register and unregister. Renaming just this one file would leave the pattern unclear everywhere else, so I'm changing the other subscribers the same way: the presenter, the activity, the bottom view, the dialogs, the queue class and the WeChat login action.

The guards stay exactly as they are. The check before register avoids registering twice, and the check before unregister avoids unregistering something that was never registered. startPeriodic and stopPeriodic keep their positions. I still need to confirm that the wrapper delegates to the same bus instance, so that subscribers and posters stay connected. A test should attach and detach the view repeatedly and assert that it is registered only while attached, and that it receives posted events only during that window.